The Drive naming and query helpers reach into unrelated libraries' internals: androidx.work, okhttp's internal package, and kotlin.io and UnsignedKt for things like list building and enum entries. Worse, a bad device id or folder id does not reliably fail. Each helper passes the message to an unclear helper and then returns null, so callers can end up with a null name or a query containing "null". I want these helpers to fail with a clear IllegalArgumentException, to depend only on the standard library and the proper Kotlin enum-entries API, and to keep their current names and query strings.

DriveLogic builds Drive file names and query strings. fileName and liveFileName check the device id against ID. fileQuery, listQuery, liveFileQuery and liveListQuery check the folder id with validDriveId. On failure each one calls Util$$ExternalSyntheticLambda2.m$2 with "bad device id" or "bad folder id" and then returns null. What m$2 actually does is unclear from this class. The code after it plainly allows it to return, and then the caller gets null. fileQuery and liveFileQuery concatenate fileName(deviceId) or liveFileName(deviceId) straight into the query. A null there becomes the literal text "null" in Java string concatenation, so a query built from a bad device id would reach Drive without complaint. The javadoc on fileName even describes this "returns null" behaviour.

The second problem is where the plumbing comes from. Name concatenation goes through OperationKt$$ExternalSyntheticLambda0.m from an androidx.work package. The timestamp pattern list comes from ByteStreamsKt.listOf in kotlin.io. The Poll enum gets its $ENTRIES from UnsignedKt.enumEntries. None of these belong to what they are used for, and their names give no reliable contract. Any library update could move or drop them. The fix is to use what each job actually needs. Plain string concatenation builds the names. java.util.Arrays.asList builds the two date patterns. kotlin.enums.EnumEntriesKt.enumEntries builds the entries.

For validation I am choosing to throw IllegalArgumentException with the same message text, rather than keep the null return and add null checks in callers. A malformed id is a programming or data error, not a normal outcome. Throwing also means fileQuery needs no extra handling. Its comment already says the device id is checked inside fileName, and with a throw that check now stops the query from being built at all. The messages "bad device id" and "bad folder id" stay as they are, so anything matching on them keeps working. I will rewrite the fileName javadoc to say it throws, and keep the "ab12" example, which still gives "gallera_sync_ab12.json".

The edge cases are small. Arrays.asList returns a fixed-size list. The timestamp parser only iterates it, so that is fine, and the blank and null input path still returns 0L before the list is touched. The enum entries still follow declaration order. The "gallera_sync_" and "gallera_live_" prefixes and the ".json" suffix must stay byte-for-byte the same. The same goes for the query text, including listQuery's "name contains" form, whose comment says isSyncFile does the stricter check. Existing files on Drive are found by these exact strings.

Other code has to change with this. CloudSyncOutcome uses UnsignedKt.enumEntries the same way and gets the same switch to EnumEntriesKt. Other enums and classes in the package probably use the same odd imports and still need a look. Any caller that currently checks these helpers for a null return should be reviewed. The removed imports must not be needed anywhere else in this class.

Tests should pin down the following. fileName("ab12") gives "gallera_sync_ab12.json", and liveFileName gives the matching "gallera_live_" form. An id that fails ID throws IllegalArgumentException with "bad device id". Each query helper throws with "bad folder id" for an invalid folder. fileQuery and liveFileQuery with a valid folder but bad device id throw instead of returning text containing "null". Valid inputs produce the exact query strings. The timestamp parser accepts both the millisecond and non-millisecond patterns, and Poll.getEntries returns constants in declaration order.